NoCardPayView passes bare integers to Android APIs: -1 for the layout size, 8 and 0 for view visibility, and 0 for toast duration. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. It should state its intent plainly, with no change in behaviour.

Right now the constructor sizes the view with new LinearLayout.LayoutParams(-1, -1). The else branch that swaps faceValueLayout and gameCardLayout calls setVisibility(8) and setVisibility(0). showToast passes 0 as the Toast duration. Each of these numbers is the value of a framework constant. The constants are LinearLayout.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I am swapping each literal for its named constant. I am not adding local constants or helper methods: the framework already defines these names, and other readers will recognise them.

Because every constant has the same value as the number it replaces, the compiled behaviour stays the same. The only follow-up is to check that View is imported, along with LinearLayout and Toast. The same kind of cleanup is being done elsewhere in the project, such as HttpStatus.SC_OK in the server list loader. A test would pin down that, after the fallback branch runs, faceValueLayout is gone and gameCardLayout is visible.